Some request beans fail to turn into JSON because they declare their own copy of a field they already inherit from the shared base body, such as the role or tenant. Those requests never reach the server. Every request bean should serialise cleanly and go out under its own JSON keys.

BaseBody holds AppVersion, deviceName, os, systemVersion, tenantId (serialised as "tenant-Id") and appRole as ordinary fields, so Gson writes them into every body. When a subclass redeclares one of them, Gson sees two JSON fields with the same name and refuses to serialise the class. That is probably why requests like the SMS send fail. I could rename the fields in each subclass, or add a custom exclusion strategy. Marking the base fields transient is smaller and fixes every subclass at once. The getters stay, so code that reads the values from the bean still works.

The cost is that these values leave the JSON body. I still need to confirm that HttpHelper really sends version, device, tenant and role as headers or form fields. Otherwise the server loses them. Bodies that relied on appRole in JSON without redeclaring it need a look too. A test should send a real request, such as the SMS send, and check that the logged body carries "phone" and "type". It should also check that the server's refusal reaches the screen.